Widget scale animations are called through two differently named helpers that do the same thing, and the name scaleTo hides whether a call pulses or shrinks. Every scale-pulse in the gift event should use one consistent, clearly named helper, so the animation code reads the same everywhere.

In PaintBrushGiftEvent, the locked branch of the update calls scaleTo(1f, 1.06f, 393216) on the child of this.type. The burst sprite calls scaleTo(0.25f, 1.25f, 0) and then chains setDuration(0.4f). Both calls take three arguments and scale between two values. Elsewhere pulse(0.25F, 1.25F, 0) is already used for this effect, and the two-argument form means shrink. So scaleTo is an ambiguous name for two effects that already have clear names. I'll switch both call sites to pulse and keep the arguments and flags exactly as they are. I won't add a new overload.

The other three-argument callers, such as GachaRewardDialog, WinDialog, MainMenuScreen2 and ThemeRewardPopup, move to pulse together. Two-argument callers move to shrink. I still need to check that pulse returns an object with setDuration and setDelay, so the chained calls keep compiling. A test should confirm that the locked icon still oscillates between 1 and 1.06 with flag 393216. It should also confirm that the burst still grows from 0.25 to 1.25 over 0.4 seconds.